The mall home screen does not build against the current RecyclerView, ViewPager and Fragment APIs or the current shop API client. It calls members with unclear short names (an adapter `c()`, a fragment `c()`, `ViewPager.j` with `b(int)`), a `getHomeData()` service call and a raw `image` field on `SaleGoods`. The screen should use the real library and model API. It should keep the same behaviour: load the home data, refresh the list, show banner images, open a goods item when tapped and update the title when the banner page changes.

Today `loadHomeData` subscribes to `ShopApiClient.getService().getHomeData()`. On a result it stores the `HomeData` if it is non-null, then calls `vList.getAdapter().c()`. The view-holder fallback builds a `Space` from `MallF1Home.this.c()`. The banner maps `SaleGoods` to `((SaleGoods)raw).image` and opens items with `openMallItem(MallF1Home.this.c(), …)`. Page changes are caught by an anonymous `ViewPager.j` that overrides `b(int)`. None of these names say what they do, and they do not match the public API the rest of the module is moving to. A sibling fragment, `MallF3BuyList`, is getting the same treatment, with `onCreate`, `onDestroy` and `AppCompatEditText`.

I'm mapping each call to the method it really stands for. The adapter refresh is `notifyDataSetChanged()`, and the fragment's context is `getContext()`. The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`. I'm extending the simple listener rather than implementing the full `OnPageChangeListener` because only the selection callback matters here. The service call becomes `getIndex()` and the banner image comes from `getImgUrl()`. Both probably follow renames in `ShopApiService` and `SaleGoods`, so I still need to check that those members exist with the same return types (`HomeData`, and a banner-loadable URL). The banner click listener, `vBanner.a(new com.youth.banner.a.b_2())`, is left as it is for now.

Edge cases: `getContext()` can return null if the fragment is detached when a view holder is created or a banner is tapped. The old `c()` had the same exposure, so behaviour does not change. The null-result path still refreshes the list without replacing `homeData`. A test should check four things: home data loads and the list redraws, banner images come from `getImgUrl()`, a tap on a `SaleGoods` banner opens that item, and a page swipe updates the title.